Each tool in the app tells the saved-photo screen what kind of result it is producing by passing a bare integer: 1 for ID photos, 3 for change background, 4 for change outfit, 5 for crop and 6 for resize. The same numbers are repeated in the activities and in the tests. Nothing ties a number to its meaning, so a caller could easily pass the wrong one and mislabel or misfile a saved record. Each record type should have one shared, named definition that every caller and test uses, and the stored values should stay the same.

Right now ChangePicBgActivity, after it composites the new background, calls SavePhotoActivity.launch(context, it, 3). The other tools do the same with their own numbers: 4 in ChangeDressActivity, 5 in CropPicActivity2, 6 in ModifyPhotoSizeActivity, and 1 in the saveCutImagePhoto call in SaveIdPhotoActivity. That integer ends up as the "data_Type" extra and then as PhotoEntity.dataType in the database. The records list uses it for labels such as "功能：图片裁剪". Because the meaning only lives in people's heads, a careless edit in any of these places would quietly save a wrong type.

PhotoEntity owns dataType, so I want the names to live there: TYPE_ID_PHOTO, TYPE_CHANGE_BG, TYPE_CHANGE_DRESS, TYPE_CROP and TYPE_CHANGE_SIZE. An enum would read better, but the value is stored as an Int and passed through an Intent extra. Plain Int constants keep the stored format unchanged, and rows that are already saved still map to the same labels. The values must be exactly the current ones. The seven-day cleanup and the label lookup both probably depend on existing rows, so I won't renumber anything.

While I'm in ChangePicBgActivity, I'll also drop the `as ColorModel` casts on colorAdapter.getItem. The adapter is probably typed on ColorModel already, so getItem returns the right type and the casts are only noise. Once they are gone the ColorModel import is unused. I'll replace it with the PhotoEntity import. I still need to check that the adapter's generic type really is ColorModel, so that colorAry and resId resolve without a cast. Each of the other tool activities needs a PhotoEntity import wherever it doesn't already have one.

For tests, I'll switch RecordsTest, ChangeBackgroundTest and ChangeOutfitTest to the constants. They should still assert that the "data_Type" extra the change-background and change-outfit tools send equals its named type, and that a saved record's dataType matches. I'll keep the existing check that a crop record still shows the crop label. That check is what shows the constant's value didn't drift from what the list expects.